Two tests in J09ClassBooksTest open the student's class-books screen in exactly the same way. Each logs in as STUDENT, taps the class entry on the home screen, grabs the ClassActivity, and waits until the book list and the latest-purchase-time bar are both showing. That sequence is repeated word for word, including a long wait condition. Any change to how the screen opens or what "ready" means has to be made in both places. I want this collapsed into one shared step so both tests stay in sync. What the tests check afterwards should not change.

Each test builds its own fixture rows in server.db. Both then run the same four steps: login(STUDENT), click on R.id.tv_home_class, next(main, ClassActivity.class), and an idleUntil. The idleUntil waits for the adapter of class_contnt_lstv to be non-null and for class_activity_latesttime_lly to be VISIBLE. Each test looks up the ListView before that wait, and only after the wait does it start asserting. One test populates items and checks counts and titles. The other opens row 4 and clicks its select area. The duplicated part is the opening and the readiness wait, and the two copies must not drift apart.

I'll add a private helper in the test class that does the login, navigation and wait, then returns the ClassActivity. I prefer this over a JUnit @Before method because the database inserts differ per test and have to happen before login triggers the network load. A setup hook would run before those inserts and load an empty list. Putting the helper in JobTestBase is possible, but only this class uses this screen as far as I know, so a local helper keeps the scope small.

Inside the helper, the ListView isn't held in a local variable, so the wait condition casts the result of findViewById directly. Each test still looks up the ListView itself after the call, which keeps the test bodies unchanged from that point on. The readiness condition stays exactly as it is now: adapter present and the latest-time bar visible. Without the visibility check, assertions could run before the second request completes. The order also matters. The wait has to finish before the caller reads the ListView, and it does, because the helper returns only after idleUntil.

The third test, which builds ClassActivity directly through Robolectric and calls awaitQuiet, takes a different path and isn't touched. I'll give the helper a short comment describing what it waits for, so later readers know the readiness contract. No production code changes. The existing assertions keep doing the pinning: six rows, the 必修 header first, and the row-4 book title. These must still pass unchanged, which shows the refactor preserves the timing the tests rely on.